The shared course-row binding exposes its views under single letters such as b, l, k, j and g. That makes the hot-teach adapter hard to read and easy to break, since nothing says which letter is the cover, the name or the price. Give the binding's views descriptive names and have every user of the row refer to them that way.

TabHotTeachAdapter's bindData uses GroupClassItemBinding fields with opaque one-letter names. It loads the cover into b, writes the supplier name into l, the trimmed introduction into k, the formatted price into j and the "总销量" count into g. TabHotClassAdapter uses the same binding and also touches a, d, e, f, h and i. Nobody can tell from the call site whether j is really the price. I could add comments beside each call, but that fixes only one file and leaves the binding itself unreadable. Renaming the fields in GroupClassItemBinding fixes it once for every caller.

The new names follow what each slot shows: selectIcon, coverImage, courseLabelFirst, courseLabelSecond, vipLabel, tipView, nameText, introText, priceText, countText and bottomLine. The index each one maps from in mapBindings stays the same, so behaviour does not change. In this adapter only the identifiers change. The logic stays as it is, including the price scaled by 0.01 and the click listener. TabHotClassAdapter and TabStudyTest have to move to the new names together. Other users of the binding probably exist and still need a check so the build does not break. The tests should confirm that nameText and priceText still show the expected text, and that clicking selectIcon still updates the cart count.